Several local variables in the notebook calendar screen have names that are placeholders or were copied from other screens: s, s1 and s2 for the session's class, section and username; month1; a getView parameter called parent1; user_name and folder_name for notebook and chapter values; attendance for type counts; exam, exam_list, examID and exami for month-year entries; and subject1. These names mislead anyone reading or fixing the parsing code. The locals should be renamed to say what they hold, with no change to how the screen behaves.

The activity reads the user session into a map and pulls out userid, class, section and username. The last three go into locals named s, s1 and s2. Further down, the month-change callback builds a one-based, zero-padded month string into month1, and a comment describes it by that name. The calendar adapter's getView takes its ViewGroup as parent1. The JSON handlers are the worst part. The notebook details response stores "Notebook" in user_name and "Chapter" in folder_name before filling a Homework_Bean. The type_count array is parsed through attendance and json_attendance. The month and subject list response uses exam_list, exam, examID and exami for month-year data, and subject1 for the subject name.

None of this is a runtime bug. These names probably came from copying other screens, such as attendance, exams or a folder view, and they now point readers the wrong way. Someone checking why a chapter shows as "NA" has to see that folder_name is actually the chapter. Someone tracing arraymonthId has to see that examID is a month-year key. The names should describe the data, so I am renaming locals only. JSON keys, bean setters, field names and control flow stay exactly as they are.

For the new names I am following the JSON keys where that reads well: notebook, chapter, monthyear_list, monthyear, monthyearID and monthyearName. For the type counts I am using counts and json_counts. The inner loop already has a local called count, and counts differs from it, so there is no clash. For the session values I am using className, sectionName and userName, and for the subject I am using subjectName. Renaming getView's parameter to parent matches the Android signature. I still need to check that the adapter has no field named parent that the body relies on, because the new parameter would shadow it. The same check applies to notebook, chapter, monthStr and userName: if the activity has fields with those names that are used inside these blocks, a rename could silently rebind a reference.

I also considered a few larger cleanups. The padded month string in the month callback, now monthStr, appears to be computed and then not used before refreshCalendar is called. The session locals may be unused in the same way. I could delete them or pull the repeated substring-then-JSONArray parsing into a helper. Both would change more than naming, and removing code needs its own check of whether anything downstream expects it. So I am keeping this change purely cosmetic and leaving those questions for later. I am updating the month comment so it refers to monthStr and its example still reads correctly.

Edge cases are limited because the logic does not change. The empty-chapter fallback to "NA" still applies to the renamed chapter variable. The comparison of type_count against the string "null" stays as it is. The status checks on each month and subject entry still decide what goes into arraymonthId, arraymonthName, arraysubjectName and arraysubjectId, and in the same order.

No other file needs to change, since every rename is local to a method or is a parameter. The compiler will catch any reference I miss. A test, or a manual pass against the same server responses, should confirm a few things. The details list should show the same subject and description values, with "NA" for an empty chapter. The type-count buttons should get the same counts. The month and subject spinners should get identical id and label lists in the same order as before.